LuckyWheelActivity calls the Material internal helper and ImmersionBar through names that are unclear and unreadable: a helper class spelled like an escaped identifier and methods whose names mean nothing to a reader. This makes the setup of the status bar, navigation icons and the floating button's inset-aware margins impossible to follow or maintain. It probably does not build against the standard libraries either. The wanted outcome is that the activity uses the libraries' ordinary public names. Behaviour must stay the same, matching the sibling activities being cleaned up alongside it.

Right now initActivity builds an ImmersionBar for the activity and chains five calls with unreadable names. Comparing with the other activities, these make the status bar transparent, treat binding.toolbar as the title bar, and set dark status-bar font and dark navigation icons unless uiMode equals 33. The last call applies everything. Then the FAB gets a window-insets listener from the Material internal utility class. It sets 20-unit margins on three sides, and on the bottom it adds getSystemWindowInsetBottom() to the same 20.

The root problem is naming. The class and methods do not match the real ImmersionBar or Material ViewUtils API, so this file stays out of step with the rest of the project. I map each call to its documented name: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init on ImmersionBar, and doOnApplyWindowInsets and dpToPx on ViewUtils. I keep the same library rather than writing my own inset listener or dp conversion. The other activities make exactly this substitution, so one consistent approach is easier to review, and it keeps the existing behaviour of reapplying insets.

The point to watch is argument order. The old converter took the number first and the context second, while ViewUtils.dpToPx takes the context first and the value second. I have to swap all four calls to dpToPx(context, 20) and keep the int casts. The lambda keeps its three parameters (view, windowInsets, initialPadding), so it now has to match ViewUtils' listener shape, and that still needs checking. ViewUtils is a restricted internal API, so this activity probably needs the same @SuppressLint("RestrictedApi") the others carry. The uiMode == 33 comparison is left exactly as it is, including its negation. Only the import and the call sites change. The stringDecrypt calls and the toolbar setup are untouched.

A test should confirm the activity compiles against stock Material and ImmersionBar. On a device it should check that the FAB ends up 20dp from the left, top and right, and 20dp plus the bottom system inset from the bottom. It should also confirm the status and navigation icons are dark in light mode and light when uiMode is 33.